SwitchingObserver is hard to read and maintain. It reaches into navigation, fragments and views through unclearly named calls: Navigation.a, B().b, graph.D, fragment.X1(), fragment.Z1() and the findCachedViewById helper. From these names nobody can tell what the observer does. They also leave it tied to a view-caching helper that neighbouring listeners no longer use.

The observer should say what it does through the normal AndroidX Navigation, Fragment and View APIs. It should behave the same: the same graph switch, the same start destination, the same activity finish and the same gender image choice. That keeps it readable and consistent with the rest of the package.

SwitchingObserver dispatches on an integer kind. In the profile-details case it updates the view model's gender, takes a nav controller from the activity and inflates graph 2131689476. With the diary flow on, it hands the graph to DispatchingObserver once diary entries arrive. Otherwise it sets start destination 2131363011 and applies the graph. Another case finishes the fragment's activity, but only when the emitted Boolean is true. The measurement-image case looks up three ConstraintLayouts through findCachedViewById and leaves exactly one visible. Case 10 touches the fragment's context and the alarm's request code. Several of these steps go through a name whose meaning is unclear. That is the real problem, and DiaryClickListener and InfusionSiteSelectedClickListener are moving the same way.

I map each call onto its public equivalent, judging by how it is used. Navigation.a(activity) becomes Navigation.findNavController(activity, R.id.infusion_site_host). I name the host explicitly, since the activity form of findNavController needs a view id. That the host id is infusion_site_host is inferred from the surrounding infusion-site code, so I still need to check it against the activity layout. B().b(...) becomes navInflater.inflate(...), and D(...) becomes setStartDestination(...). X1() becomes requireActivity() and Z1() becomes requireContext(), which matches how those two are used elsewhere in the package. The resource ids stay numeric as they are, and the diary-flow branching stays untouched.

For the images, I use activity.findViewById<ConstraintLayout> rather than keeping a cached-lookup helper alive for a single class. One difference to be aware of: the old cast threw as soon as a view was missing, while the new lookup fails only when the view is first used. Case 10 keeps evaluating requireContext() and getRequestCode() without using either result. I leave it as it is, but what it is supposed to do still needs a look.

A test should pin down several behaviours. With the diary flow off, start destination 2131363011 is set and the graph is applied. With the diary flow on, the graph is not applied directly. Only true finishes the activity; false and null do not. Each gender code, including null or unknown codes, leaves exactly one of the three images visible.